The contacts screen's network calls deliver their results on a background thread. Both syncing the phone book to the server and loading the contact list then update the view (loading indicator, list, errors) off the main thread, which can crash the app or fail silently. Results should reach the UI on the main thread.

In ContactsPresenter, makeRequest (which sends AndroidUtil.GetContacts to contactAdd) and the getContactList call both chain subscribeOn(getScheduler()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn takes effect, so the second call does nothing. The Observer's callbacks therefore run on whatever thread getScheduler() supplies, probably a background one. That is where they touch getMvpView(): hiding the loading spinner set up before the call, filling the list, showing errors. Android views do not tolerate that.

The fix is to swap the second operator for observeOn(AndroidSchedulers.mainThread()). The request still subscribes on getScheduler(), but the emissions are delivered on the UI thread. I am not moving the work itself to the main thread; the network call has to stay off it. Other presenters may have the same double-subscribeOn mistake and need a look. A test should launch the Contacts tab against the stub server with a phone book installed. It should check that the list fills with the matching active users and that loading ends without a threading error.